The zip helper class closes its zip files and streams by calling into GamePermissionHandle, a class about game permissions that has nothing to do with zip or stream handling. This ties a general file utility to an unrelated game-permission component. Resource cleanup in the zip code should rely on the project's general file utilities instead, without changing how unzipping, zipping or cancellation behave.

ZipUtils closes its resources in several places through GamePermissionHandle: closeZipFile for the ZipFile in the size-counting method and in the unzip finally block, closeInputStream for each entry's stream as the loop moves to the next entry and again in finally, and closeOutputStream for the per-entry output when unzipping and for the ZipOutputStream when zipping. These are probably null-tolerant helpers that swallow IOException, since they sit in finally blocks and after catch clauses. The coupling is the problem. A zip utility shouldn't need the permission handler, and any change to that class could quietly break archive cleanup.

I'll switch every call to FileUtils.closeQuietly. One overload taking Closeable covers ZipFile, InputStream and OutputStream, so I don't need three type-specific methods. I still need to check that FileUtils.closeQuietly exists with a Closeable parameter, ignores null and swallows exceptions. The streams are null before the first entry opens and the zip may fail to open, so null handling matters. Closing an already-closed entry stream in finally must also stay harmless. Once no other callers remain, the GamePermissionHandle close helpers can be removed. A test should unzip an archive with several entries, cancel partway through, and confirm that no exception escapes from cleanup and that the archive file can be deleted afterwards.